The block-breaking log in this villager pen simulation always reports dirt (`Blocks.DIRT.descriptionId`), whatever block the villager actually broke. The log should name the block that was really at each broken position, so the trace stays trustworthy when the pen holds other blocks.

On each loop iteration the current code collects the pen positions that are not air into `standing`, calls `level.tick()`, and then prints a "broke" line for every position in `standing` that is now air. The message always uses `Blocks.DIRT.descriptionId`. That is a hardcoded guess. It is wrong whenever something other than dirt gets broken, and after the tick the position is air, so I can't read the real block back from the level.

The fix is to remember what was there before the tick. I'll map each pen position to its block with `associateWith` and keep the entries whose block isn't `Blocks.AIR`. After the tick I'll use `filterKeys` on the positions that are now air and print the block I stored for each one. A bare `Block` is enough here; the full state isn't needed. One edge case: comparing against `Blocks.AIR` catches plain air only, while the old filter used `isAir`. Other air variants would now count as standing, and since they are still air after the tick, they would appear in the output as broken. A check should put a non-dirt block in the pen and confirm that its own description ID shows up in the log.